When the loading footer is removed from the BPD new retailer request list, the last real retailer request can disappear from the list. An empty list can also fail there. Only an empty placeholder at the end should be dropped, so that users keep seeing every request that was loaded.

Right now removeLoadingFooter sets isLoadingAdded to false and takes the last index of retailerLists. It fetches that item and removes it only when it is non-null. addLoadingFooter adds no entry, so the footer has no real element of its own, and the last non-null item is an actual retailer request. The condition is inverted, so each call throws away real data. Also, when the list is empty the position is -1 and getItem(-1) is still called, which probably throws.

I'll guard on position >= 0 before calling getItem, and remove only when the item at that position is null, meaning an empty placeholder. I keep the removal and the notifyItemRemoved call as they are, and I update the doc comment to match. Tests should pin three cases: a list ending in a real request keeps its size, a trailing null is removed, and an empty list does nothing and does not crash.